The ad player wrapper that reports one command as unavailable and wraps listeners before handing them to the real player is very hard to follow. It, the interface it implements, the concrete player it wraps, its listener type and the video-size type all use short, meaningless names such as i2_2, v_2, a0, d0, r, A and R, so nobody can tell what a method does without tracing it. The wrapper and the code that uses it should speak the player library's standard vocabulary, with no change in behaviour. Command 5 must stay hidden, and listener add and remove must still pair up.

ForwardingPlayer implements i2_2, keeps an i2_2 in its `player` field and takes a v_2 in its constructor. Almost every method just calls the same method on the wrapped player. There are two exceptions. a0 returns false for command 5 and asks the wrapped player about every other command. d0 and r each build a new s0_2 from the wrapper and the listener, and hand that to the wrapped player's d0 or r. The class comment and method comments already describe this behaviour in words, but the names give readers nothing to hold on to.

The types behind these names are the player interface, the concrete player, the listener that pairs a wrapper with a listener, and the video size. I am giving them their library names across the codebase: Player, ExoPlayer/ExoPlayerImpl, Player.Listener, ForwardingListener and com.google.android.exoplayer2.video.VideoSize. In this wrapper that means the following renames. A becomes getApplicationLooper, R becomes getVideoSize, a0 becomes isCommandAvailable, d0 becomes addListener and r becomes removeListener. I am only renaming and not restructuring. The command-5 check and the build-a-fresh-wrapper logic stay as they are, so the risk stays small. The other opaque methods (B, Q, S, a, b, c, x, y, z) and their g2 types keep their names for now. I will rename them only where I am sure what they mean, because a wrong guess is worse than an opaque name. The constructor parameter is still called mediaSource even though it is a player. That name is misleading, but it does not affect behaviour, so I leave it alone here.

The delicate part is removal. removeListener does not reuse the object that addListener built. It creates a new ForwardingListener and relies on the wrapped player matching it by equality. So ForwardingListener has to keep comparing by the wrapper and listener it pairs, not by identity, or listeners will leak. I am updating the comments so they describe this with the new names.

Callers move with the rename. AdActivity builds the wrapper around an ExoPlayerImpl and registers its listener with addListener. AdPlayerListener implements Player.Listener, and its d, C, N, g, s and w callbacks become onPlaybackStateChanged, onRenderedFirstFrame, onVolumeChanged, onVideoSizeChanged, onSurfaceSizeChanged and onMetadata. The video test moves into the video package and uses VideoSize.UNKNOWN and the renamed player fields `listeners` and `analyticsCollector`. Any other code that still refers to the old names needs checking before this compiles.

The test should pin down the behaviour that has to survive the rename. isCommandAvailable(5) is false while isCommandAvailable(4) stays true. After addListener, the player's listener list contains a new ForwardingListener built from the wrapper and the same listener, so equality is exercised directly. A state callback reaches the raw listener through the wrapper. removeListener with the same raw listener leaves the list empty.